The remote config setup in RemoteConfigManager does not go through Firebase Remote Config's public API. It gets the instance from an app-wide component registry, builds its settings object by hand, applies settings through a callable on the config's executor, and writes defaults straight into the config's defaults cache. The completion handler there comes from an ad SDK package and has an unclear name. This breaks whenever the library's internals change. I want setup to use only Firebase's documented surface, with the same behaviour: a fetch interval of zero and the same defaults, so the app keeps receiving its remote values.

Today setupRemoteConfig pulls the FirebaseRemoteConfig from AppInstance via RemoteConfigProvider. It sets a zero fetch interval through a builder method called setFetchInterval and passes the builder into the FirebaseRemoteConfigSettings constructor. It then schedules an ApplySettingsCallable on the config's executor with Tasks.call. For defaults, it turns each entry into a string in a HashMap, wraps that in a ConfigContainer with a default timestamp and empty arrays and objects, and puts it into defaultsCache. The success continuation is an object from com.mbridge.msdk.click whose purpose is unclear. All of the other types come from packages named config, configdata, firebase and threading. They are not Firebase's public classes.

The fix is to use the com.google.firebase.remoteconfig types directly. FirebaseRemoteConfig.getInstance() provides the instance. The builder's setMinimumFetchIntervalInSeconds(0L) and build() produce the settings, setConfigSettingsAsync applies them, and setDefaultsAsync installs the defaults. I could keep the executor-based approach and just point it at the real classes, but then I would still be reaching into internals such as the executor field and the defaults cache. The public async methods already do that scheduling themselves.

Edge cases: the old code caught JSONException while building the container, logged "The provided defaults map could not be processed." and returned early. With setDefaultsAsync that error handling probably moves inside the library, so the local try/catch and the Date and JSON scaffolding can go. I still need to check which map goes to setDefaultsAsync. The loop that builds the stringified HashMap still runs, and I have to decide whether that copy is still needed or whether the original map is right. I also keep the null checks on remoteConfig as they are.

This can't change alone. Every other class that imports the internal config types has to move to the public ones. That includes RemoteConfigFetchHandler, which should read first_click_inter_counter with getLong instead of walking the activated and default stores by hand. It also includes MultiCallback, NativeAdLoadedCallback, ConfigCallback, ListenerAdapter and the settings lambda in app.config. A test should check three things: setupRemoteConfig returns the shared instance, the applied settings report a minimum fetch interval of 0, and after setup a key from the defaults resolves to its default value when nothing has been fetched.